The make-wish details model declares nullable payloads (`DataObject<MakeWishDetailsBean?>`, `DataObject<Any?>`) and a nullable-valued param map. These don't match the nullability the rest of the user-API models are moving to. The method signatures should agree with their contract so the models fit together and callers see consistent types.

Right now `getMakeWishDetails` returns `Flowable<DataObject<MakeWishDetailsBean?>>`. `praiseDetails` returns `Flowable<DataObject<Any?>>` and builds its request from `MD5Util.getPublicParams()` into a `MutableMap<String, Any?>` before adding "id". The sibling models are being aligned in the same pass. `MakeWishModel`, `MyUserIncomeModel`, `MakeWishListModel` and the bill and developer models drop the `?` inside `DataObject`. The same models settle their request maps mostly on `Map<String, Any?>`. I'm doing the same for the payloads here: non-null type arguments on both return types and the local `observable`. Unlike most siblings, though, the params become a `MutableMap<String, Any>` rather than `Any?`. Since "id" is an `Int`, nothing nullable goes into the map.

Overriding with different type arguments won't compile unless `MakeWishDetailsContract.Model` and the corresponding `userApi` declarations carry the same types. I still need to check those, along with the declared return type of `getPublicParams`. The JSON layer can probably still deliver a null payload at runtime, so presenters' null checks should stay.

A test should confirm the project builds. It should also pin down that `praiseDetails` still puts "id" and still picks the cancel call when `praiseState==0` and the add call otherwise.